ObjectInfosEncoder and its sibling encoders in app.inference.proto build against an unclearly named z3 package, with the field builder typed as A.q0_2. They should use the Firebase encoders library types directly, so the encoders compile against the real API and read clearly.

Right now ObjectInfosEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package called z3. Its static block holds the result of FieldDescriptor.builder("inferenceCommonLogEvent") in a variable of type A.q0_2, and that name says nothing about what the object is. The class needs to implement the com.google.firebase.encoders interfaces. The builder variable should be declared as FieldDescriptor.Builder, since that is the type FieldDescriptor.builder returns. I am only swapping the three imports and the declared type. The encoding logic stays as it is: inferenceCommonLogEvent, imageInfo, detectorOptions and objectInfos keep tags 1 to 4 with IntEncoding.DEFAULT.

The same change has to go into every encoder in this package that has this pattern: the InferenceLogEncoder variants, OptionsEncoder, ConfidenceEncoder, IdentifiedLanguageEncoder and DetectorErrorEncoder. Otherwise the package ends up mixing two sets of types. The helpers in EncoderUtils, and probably the IntEncoding support, take the builder as an argument, so they likely need to accept FieldDescriptor.Builder too; I still need to check them. A test should encode a sample object and confirm that the field names, the tags 1 to 4 and the default int encoding all come out the same as before.